The calendar's consultation time label shows the clock time from the server's own UTC offset, not the device's local time. When the server sits in another zone, a consultation appears at the wrong hour. The label should show the time as the user's device sees it.

In CalendarViewModel the timeLabel comes from OffsetDateTime.parse(startsAt), formatted with "HH:mm". An OffsetDateTime keeps its wall-clock fields in the offset carried by the string. So a value sent with, say, a +03:00 offset prints that zone's hour no matter where the device is. The fix is to shift the parsed value to ZoneId.systemDefault() with atZoneSameInstant before formatting. That keeps the instant and changes only how it is displayed. Replacing the offset with withOffsetSameLocal or calling toLocalTime would keep the wrong hour, so neither works.

The event and date-time formatters elsewhere get the same conversion, so every screen agrees. A test should parse a startsAt whose offset differs from the device zone and check that the label matches the device-local hour, not the string's. Near midnight the date can also change after conversion. Grouping by day probably still needs a look.